Engraving a magic treasure ("Pháp bảo gỗ") at the "Điêu khắc" service does not show up properly on the player's side. The server may raise the level, but the copy of the treasure in the bag does not reliably show it. The player then sees a stale level until something else refreshes the item. After engraving, the treasure in the bag should show its new level right away, just as refining already does. The item tests should cover this case and carry the higher level into the later treasure jobs.

Right now `j60_engrave` only engraves the helmet "Mũ vải", and it checks the result on the server through `serverItem`. The treasure is never engraved. It first gets levelled in the refine job, which waits for level 2 both on the server and in `Player.player.getPackage(0)`, and then in `j65_fuseTreasure`, which expects "2" in `fblel` and then level 3. So nothing checks that the client's bag copy follows an engrave. That is the path I believe is broken: the client probably does not re-read or apply the level change when the engrave service answers for a treasure. I'll confirm this in the handling code I'm fixing alongside the test.

I'll extend `j60_engrave` rather than add a separate job. The jobs share state and run in numbered order, and the engrave service is already open there with the helmet finished. After the helmet, I'll place the treasure from `pk0`, wait until `zb01` names it, tap `ljzb`, and then wait on the bag item's `level` through `slotOf("Pháp bảo gỗ")`. I deliberately check the client package and not `serverItem`, because the server side is not what's failing. Checking only the server would let the bug pass.

Because the jobs run in sequence, this extra engrave shifts every later treasure level up by one. The refine job must then expect 3 on both server and screen. The fuse job must expect "3" in `fblel` and level 4 afterwards. If I miss those, the later jobs would wait for levels that never occur. The test should pin down that level 2 appears in the bag after engraving, with no other action refreshing the item in between.